Several stub-server test classes each define their own identical helper for building the plain activity that screens are launched from. In one class it is called host(). Each copy must be kept in step by hand. The tests should share one launcher helper so that every screen is opened the same way its real callers open it.

Right now AccountJobsTest, SearchQaJobsTest and NurtureJobsTest each have a private static caller(), and DetailJobsTest has a private host(). All of them do the same thing: build a bare Activity through Robolectric, set it up and return it. Every one of these classes already extends StubServerTestBase, so the base class is where a single protected static caller() belongs. It carries a short doc saying this is the activity screens are opened from. The local copies go away, and DetailJobsTest's host() call sites switch to caller(). That needs the Activity and Robolectric imports in the base class.

The same tidy-up moves the view-tree helpers (withText, find, texts) into a shared ViewTree class. Those are not base-class concerns. The copies differ slightly: one withText ignores visibility and compares with equals, and the others skip non-visible views. So the merged version probably changes which views match in some tests, and I should check that. The existing tests should still pass unchanged; they are the check here.